Some ad platforms fire their click or show callback more than once for a single ad. Each extra call reaches the host as another "clicked" or "showed" event, and each extra show is recorded again, which inflates the counts that daily show limits rely on. Each ad should report its click once and its show once. Separately, when the server prices a bid and the platform then returns no ad, the loss goes unrecorded. The bid's statistics should say that there was no ad after the bid.

Today the loader's inner listener forwards every callback. onAdClicked passes straight to listener().onAdClicked(). onAdShowed calls AdRecordManager.recordShow, using the record-show-count key when needRecordShowCount is set, and then forwards the event. A platform that repeats either callback therefore gives duplicate host events, and for shows it also gives duplicate records. I'll add two fields to the loader, mIsClick and mIsNotifyShowEvent. The first call of each sets its flag and goes through; later calls return early. I could dedupe in the host listener or in AdRecordManager, but both paths already pass through this inner listener, so guarding here covers the event and the record together. The flags are never reset. That fits if a loader serves exactly one ad, but I still need to check whether any loader is reused for a reload.

The failure path sets loadFinished and resets the timeout handler, then hands off to group.onLoaderFailed or the fallback. For bidding mode with server-to-server pricing, I'll call a new overridable hook before that handoff. Its default marks the statistics bean with "no ad after the bid" through setStratifyBestWaiting. Running it first means the reason is already set when the group reads the loader's statistics. Alongside this I'll add getAdObject, which returns null by default so platform loaders can expose their ad object, and a public getSceneAdId getter.

Tests should fire click and show twice each and check that the host hears one "clicked" and one "showed", and that only one show is recorded. They should also check that an S2S load failure sets the stratify reason, and that a normal CSJ reward video load yields each event exactly once.